Sleep timer events are posted and checked with bare integer codes such as 1, 2, 4, 5 and 6. Readers cannot tell what each number means without hunting down the timer handling, and a wrong number compiles without complaint. The playback screens should name each kind of sleep timer event: play start, play next, touch, timer finished and timer clear. Behaviour should stay the same.

Today the playback fragment posts SleepTimerEvent with magic integers. It sends 1 when playback starts under safety-mode autoplay, 2 when autoplay moves on to the next episode, and 4 on every key-down along with the current episode. PlaybackActivity also posts 6 and 1 when it starts playback, posts 6 again on stop, and in onSleepTimerEventChanged compares getType() to 5 for linear channels. The numbers only make sense to someone who already knows the timer code, and the comments have to explain them. I want SleepTimerEvent to expose a PlayType enum with PLAY_START, PLAY_NEXT, TOUCH, TIMER_FINISHED and TIMER_CLEAR, and both constructors to take it. Named int constants would read almost as well, but they still let any int through. An enum makes the compiler reject an unknown value.

Each call site must map to exactly the constant its old number meant, so 1, 2, 4, 5 and 6 become PLAY_START, PLAY_NEXT, TOUCH, TIMER_FINISHED and TIMER_CLEAR. The sleep timer itself probably switches on these values and needs the same conversion. Any other posters or subscribers still need a look. The comparison in onSleepTimerEventChanged becomes an enum equality check. A test should post each type and check that the timer reacts as before, and that only TIMER_FINISHED reopens a linear channel.